In the slideshow editor preview, switching the photo background from blur to a plain colour has no effect. The preview keeps showing a blurred background because the chosen blur setting never reaches the player. The preview should match what the user picked, a blurred copy or the chosen colour, so it agrees with the saved video.

Today updateBgColor in VideoImageShowView stores the new colour and blur flag. It pushes the colour to videoTexture. It then calls playController.setBackgroundColorWithBlur(bgColor, true), always passing true, and its doc comment even says so. Whatever the user picks for blurEnabled, the controller is told to blur. The fix is to pass the blurEnabled argument through and drop that sentence from the comment. The check that skips the push when neither value has changed stays as it is.

This matters more now that PlayController builds photo frames itself at fit modes above 2. setBackgroundColorWithBlur now also refreshes the display. The frame either draws a blurred copy of the photo or fills with the background colour, depending on blurEnabled, so the flag decides what the user sees. A test should turn blur off, load a photo and check the frame handed to the GL view. The area around the fitted photo should be the chosen colour, not a blurred copy, and it should be blurred when blur is on.